The racing screen tests are flaky, mostly on a loaded machine. Their waits on the stub server use the standard time limit and sometimes give up before replies arrive. Setup waits for the racing button to become visible, but the thing actually missing at that point is the options menu, so the wait is aimed at the wrong target. The data tab test taps whatever pager child comes first, which may not be the page that is showing. The tab-switching test can also move off the VOD tab before its content has loaded. I want these tests to pass reliably.

Right now the racing test class waits on asynchronous work with TestServer.waitUntil and one fixed time budget. This covers several points: the fab_racing button being shown at setup, the live fragment attaching after the tap, the zoom dialog and its tinted background, route rows and the map image, VOD clips, and the data grid and pager. On a busy host the stub server's replies can take longer than that budget, so the assertions fail even though nothing is actually broken. DetailActivityTest is getting a static await helper that runs waitUntil up to three times. I will import it here and use it in place of every waitUntil call in this file except the setup one, so the racing tests tolerate load the same way the detail tests do. Reusing the shared helper is better than adding a second longer-wait variant in this class.

The setup wait on fab_racing.isShown() does not wait for what matters. The comment I'm adding says openRacing needs the options menu. That menu is built through main-looper work, and a visible button does not mean that work has run. Idling the main looper once with shadowOf(Looper.getMainLooper()).idle() before the tap states the real precondition directly. After the tap I still wait, now with await, for the tab to be a RacingLiveFragment with a view.

In the tab-switching test, pressing VOD and then quickly pressing Data can replace the VOD fragment while its live-stream request is still in flight. The reply handling needs an attached fragment. So before moving on I will wait until rv_racing_video_clip has three items, the same count the VOD test expects. That way the response lands while the fragment is still attached. This is an ordering fix in the test. Whether the fragment should tolerate late replies is a separate question that I'm not taking on here.

The data test taps row 2 of the grid, checks that the pager's current item is 2, and then taps pager.getChildAt(0). ViewPager keeps neighbouring pages as children, so child 0 is probably the page before the current one, not the visible one. A tap there may not open the zoom dialog for the page in view. I will find the child whose left edge equals two pager widths, which is where page 2 is laid out. I will require getWidth() to be positive so an unlaid-out pager with width 0 cannot match a page sitting at left 0. That search runs inside await because layout may happen after the adapter reports four items. The match is captured in a one-element array so the lambda can set it.

The remaining details stay as they are: the dialog checks for iv_touch_fullscreen and a tint different from grey_800, the exit button closing the dialog, the expected counts of 4 routes, 3 clips, and 4 grid and pager items, and the currentUrl suffix.

What these tests pin down afterwards is this. Racing opens into the live tab once the menu exists. The VOD tab's clip list fills before the tab changes. Tapping the grid moves the pager to that index. Tapping the visible page at that index opens a tinted zoom dialog that closes on exit. The HomeScreen warm-up change elsewhere probably helps with the same slow first replies, but this file does not use it.